When two image views ask for the same picture at almost the same moment, only one of them ends up showing it. A list does this when it binds its first row twice while laying itself out, so that row can stay blank. Every request for a url should end with the picture shown, however many requests for it overlap. Requests for different urls should not be slowed, and a picture already in the memory cache should still come back at once.

In the loading method, a memory-cache miss leads to a disk-cache read. On a disk miss, with the disk cache available, the method asks mDiskLruCache.edit(key) for an editor, downloads into it, commits and reads the entry back. If a second load of the same url arrives while the first is still downloading, its disk read misses because nothing has been committed yet. Its edit(key) call returns null because an edit is already open, so it skips the download. Its final loadBitmapFromDiskCache then finds nothing and returns null, and that view stays empty. The cause is that DiskLruCache refuses a second editor and the code treats that refusal like a finished write.

I want the second load to wait for the first, then read the committed entry. The simplest way is to wrap everything after the memory-cache check in synchronized (key.intern()). The key is probably derived from the url, so equal urls share one interned lock and different urls do not block each other. A global lock would serialise all downloads, and a retry loop around a null editor would need a sleep and a limit. The memory-cache fast path stays outside the lock. IOException handling moves inside the block unchanged. When the disk cache is not available, the fallback branch also runs under the lock, but the waiting load still downloads again on its own. Locking on interned strings could clash with other code that locks the same string, which seems unlikely here. A test should bind one url to two ImageViews back to back and wait until both have a drawable.